Spirit stones show the wrong frames, apparently one slot too far along the misc sprite sheet, and they animate at the wrong speed. A stone loaded from a saved level must look the same as one placed during play, so levels look consistent after a reload.

Right now the SpiritStone constructor builds four animations, first through fourth, from MainGame.miscSheet[26] to [29] with a 0.2f frame duration, and starts on first. The stone art seems to sit one index earlier, at 25 to 28, and the intended frame time is 0.1f. I want to fix this in the constructor rather than patch the texture in render or after loading. The JSON reader probably goes through the no-arg constructor too, so one correction covers both placed and deserialized stones. I still need to check that nothing in the serialized state overrides the animation fields.

The test goes into the existing PickupTest scenario. It round-trips the `other` stone through MainGame.json and renders both the original and the copy twice at delta 0 with a mocked SpriteBatch. I render twice because the texture is probably only picked up during render. Then it asserts with assertSame that both stones end up with the same `texture`. That pins down that a loaded stone is indistinguishable from a placed one.